The binding base classes extend a data-binding superclass with an unclear name, `androidx.databinding.a`, and call its constructor with the arguments in an unusual order. They should extend `androidx.databinding.ViewDataBinding` and use its normal constructor signature, so that readers and tools see the standard binding base.

Right now `StarsItemBinding` extends `androidx.databinding.a`. Its constructor calls `super(0, root, component)`, which puts the observed-field count first and the binding component last. The class comment says it passes 0 observed fields, so the meaning is clear, but the type name and the argument order are not the conventional ones. Other code already refers to `androidx.databinding.ViewDataBinding`. For example, `PopUpConfigBinding` types its content binding that way. So the project has two names for what is probably the same base.

I'll switch the superclass to `ViewDataBinding` and call `super(component, root, 0)`, keeping the count at 0. This has to happen everywhere at once. Every subclass base needs the same new order and its own count: 0, 1 or 3 in the others. The `WeakBindingObserver` and `WeakBindingReference` parameters, the adapter's local variable, and the static helpers, now `mapBindings` and `getColorFromResource`, move to the new names too, with `getColorFromResource` taking its arguments reordered and `mapBindings` taking an added leading `null`. A build check should confirm nothing still refers to `androidx.databinding.a`. An inflation test for this item should show the five views are still assigned as before.